The callout view can be made interactive or not, but nothing outside it can ask whether the callout is currently clickable or currently showing. Callers need both answers to make decisions. The callout also still depends on the old map animator listener type, which is being replaced across the codebase by the map facade API, so it has to move along with the rest.

Right now ViewCallout forwards setInteractive to the underlying callout. It has no matching way to read that state back, and no way to report whether the callout is visible. Callers probably keep their own copy of this state or reach into the callout, and both can drift from the truth. I will add two synchronized final accessors that return callout.isInteractive() and callout.isVisible(). Reading straight from the callout means there is no duplicated flag to keep in sync, and synchronized matches how the other state methods here guard shared access.

The animator package is also moving its MapAnimationListener onto MapFacade; MapMarkerBase makes the same switch. So the zoomAnimator listener and the import have to point at MapFacade.MapAnimationListener, or this file will not compile. A test should toggle setInteractive and visibility and check that the new getters report them exactly.